When more than one titlebar slot is set to RADIO, the shared radio view gets added a second time. addView then throws, and the whole titlebar comes back null. Separately, a profile slot with no stored headshot and a blank iconUrl still tries to load an icon. Both cases should produce a working bar.

Left, right and middle all go through setUpSideIcons and share one radioButton. For a RADIO slot that has a stream and a radioView, the code calls radioButton.addView(radioView) and shows the button. On a second RADIO slot the same radioView already has a parent, so addView throws. The comment above the calls describes this: the whole bar comes back null. I could guard so that only the first RADIO slot adds the view. Instead I detach radioView from whatever ViewGroup currently holds it and then add it. That keeps the current rule that the last call's constraints win, and it also covers a radioView held by some other parent. I'll update the comment to match.

In the profile branch, the fallback with no stored headshot hands iconUrl to Picasso even when it is null or blank. I'll load it only when it isn't, so nothing is loaded and the image is left as is. Tests should check that two or three RADIO slots inflate a non-null bar with radioView attached once under radioButton. They should also check that a blank iconUrl with no headshot triggers no Picasso load.